Across the bank integration code, many methods assign a value to a local variable only to return it on the next line, for example requestXml in BalanceImpl's packing method. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical output.

In BalanceImpl the request builder serialises the sign element with JDomUtils.element2StringPlain. It then concatenates the XML declaration, the opening ebank tag, the blank-stripped reqstMsg, the blank-stripped sign and the closing tag into requestXml, and returns that variable straight away. The variable carries no meaning beyond the expression itself. The same pattern recurs in the transfer implementations, the query packer, several getBizCode methods, the DomHelper variants and the login packers. Folding each one into a direct return removes the warnings without touching behaviour.

I keep the concatenation exactly as written, including the separate string literals, the replaceBlank calls and their order. The bytes sent have to stay identical to what was signed, so I am not merging the literals or switching to a builder here. No logic changes, so the existing tests should pass unchanged. A useful check is that the packed request string for a fixed input is byte-for-byte the same as before.